The descriptor interfaces, starting with NameListInfo, are written against unclear short types like l2_2 and u_2 instead of the standard protobuf lite API. That makes them hard to read and hard to use with ordinary protobuf code. They should expose the usual protobuf base interface, and their string fields should come back as protobuf byte strings.

Right now NameListInfo extends l2_2, and every bytes accessor returns u_2: getTagBytes, getNameBytes, getAliasBytes, getPathBytes and getOptionBytes. The method shapes already follow the usual protobuf OrOrBuilder pattern. There is a String getter, a Bytes getter and a List getter for each repeated field. So l2_2 probably plays the role of MessageLiteOrBuilder and u_2 the role of ByteString. The fix is to point the interface at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. That is cleaner than wrapping or aliasing the unclear types, and it matches what I am doing in FieldInfo, OptionHolder and the RuleSet message classes. The RuleSet classes now extend GeneratedMessageLite and use the named parseFrom overloads.

Only the types change. The method names, the index parameters and the List<String> getters stay as they are. Every class that implements NameListInfo still needs a look, because its Bytes methods must now return ByteString. Any caller that holds a u_2 also has to change. A compile of the whole module plus a small round-trip test would pin this down. The test builds a message, checks that getNameBytes().toStringUtf8() equals getName(), and does the same for one indexed entry.